Bluetooth receipt printing does not work. Choosing "蓝牙打印" on an order, picking a paired printer and confirming starts the print job, but the receipt never comes out correctly. The text is all Chinese (store names, item names, labels), and it is turned into bytes with an empty charset name, which is not a valid encoding. Printing should send the receipt text as bytes a typical 58mm thermal ESC/POS printer can render. Column alignment must also be right, since it depends on how many bytes each string takes.

Right now every place in PrintUtils that turns text into bytes passes an empty string as the charset. That covers the constructor call in print1, print2 and print3, plus printText, printTextWithLB and getBytesLength. String.getBytes("") throws UnsupportedEncodingException, which is an IOException. printText and printTextWithLB catch IOException, so I expect they fail quietly for every line and the printer gets the control commands but no text. Charset.forName("") in getBytesLength throws an unchecked IllegalCharsetNameException, which probably aborts any layout code that pads columns. So the cause is simply the missing encoding name.

The fix is to use "GBK" everywhere. Cheap Chinese thermal printers expect GBK for Chinese characters, and GBK puts each Chinese character in two bytes and each ASCII character in one. That is the width ratio the column padding assumes. UTF-8 would be the obvious alternative, but it uses three bytes per Chinese character, so the printer would show garbage and getBytesLength would overcount widths. The platform default charset would bring back the same problems. I am keeping a literal in each call site, as the code already does, rather than restructuring. I still need to check that the other text paths in this class (titles, aligned rows) go through printText or getBytesLength and do not have their own empty-charset call.

A test should follow the whole flow. It pairs a fake printer, selects it through BluetoothSelectActivity, confirms printing from ReturnOrderDetailActivity, and reads the socket's output sink. It should check that "开始打印" is toasted and that the captured bytes contain the GBK encoding of known receipt text such as a Chinese label. That proves both that the text arrives and that it uses the right encoding.